Callable classes such as InsertCallable implement an unclear single-method interface, c7.l_2, with an entry point named k. Kotlin callers and library code expect a standard Function1 with invoke. These classes should be usable as ordinary one-argument functions, and their intent should be readable.

InsertCallable implements l_2 and does its work in k(Object). It switches on action: 0 runs the update adapter on an a_2 connection and returns Unit.INSTANCE, and any other value runs the insert adapter and returns its result. Many sibling classes use the same shape. These include the other DAO transactions, SyncQuery, QueryCallable, PosActionHandler, SaleActionHandler and UrlEncodeByteHandler. Because l_2 is unclear, anything that wants a plain function type can't take these objects directly. I could wrap each one in an adapter, but that adds a layer to every call. Switching the implemented interface to kotlin.jvm.functions.Function1 and renaming k to invoke is simpler.

The body and the switch stay as they are, so behaviour should not change. The risk is callers. Anything that still calls .k(...) or stores these objects as l_2 has to move to Function1 and invoke. That probably includes the connection or transaction runners, which need a look. Comments that still say "k", like the ones in QueryCallable and SyncQuery, should be reworded. A test should check that invoke with action 0 returns Unit.INSTANCE and any other action returns the insert adapter's result.